The network service providers, such as the one that supplies AddCreditCardService, are written against helper types whose names (d_2, a_2, g_2.e) say nothing about what they do. That makes the classes hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard dependency-injection factory, provider and null-check types, with no change to what each provider returns.

Today AddCreditCardServiceProvider implements d_2<AddCreditCardService>. It holds a ServiceFactory and an a_2<Retrofit>, and its static provide passes the result of createAddCreditCardService(retrofit) through g_2.e. It is unclear what those names mean. From how they are used, d_2 probably acts as the factory contract, a_2 as a Retrofit provider, and g_2.e as a non-null guard on the result. I want these classes to use the Dagger types directly: Factory for the interface, javax.inject.Provider for the Retrofit dependency, and Preconditions.checkNotNullFromProvides for the guard. Keeping the opaque names behind local aliases would only keep the confusion. The GetFaq, GetGdpr, PutGdpr, GetUser and GetDevices providers follow exactly the same pattern, so I am converting them all the same way and leaving none behind.

The constructor and create now take a Provider<Retrofit>, so every caller that builds these providers needs a look to make sure it passes the new type. The get override should keep delegating to provide and needs checking against the new field type. checkNotNullFromProvides throws when the factory returns null. I still need to confirm that g_2.e behaved the same way. The Javadoc still mentions g_2.e and should probably be reworded.

Tests should pin down three things. provide returns the service ServiceFactory creates. A null result throws. A provider built through create uses the Retrofit instance its Provider supplies.